Two callers of this structure generator base class cannot currently be served. The temple generator looks up a structure start by block position under the name getStartAt, and the crash report's detail callback needs a public way to ask whether a structure starts in a given chunk. Both should work without changing the existing lookup behaviour.

Today the class offers getStructureAt(BlockPos3), which is protected and walks the stored starts using Config.flag. There is also a chunk test, canSpawnStructureAt(chunkX, chunkZ), that subclasses provide. The temple generator calls getStartAt, which does not exist. The crash detail callback in game/CrashDetailCallback calls check(chunkX, chunkZ), which does not exist either, and the callback probably sits outside the class hierarchy, so it needs something public.

Rather than rename getStructureAt, which other callers and subclasses probably rely on, I'm adding thin delegates. getStartAt is protected and returns getStructureAt(pos). check is public and returns canSpawnStructureAt(chunkX, chunkZ). That keeps one implementation of each lookup, so nothing can drift, and it matches the alias style used elsewhere in this work. Before relying on the result of check, I still need to confirm whether canSpawnStructureAt has side effects, such as seeding a random. A test should confirm that getStartAt and getStructureAt return the same start (or null) for the same position, and that check agrees with canSpawnStructureAt for a chunk with a start and for one without.